The settings sheet shows the wrong state for two switches when it opens: the time-format switch reflects the "show seconds" preference, and the show-seconds switch reflects the time-format preference. A user who turns one on sees the other appear on the next time they open the sheet. The screen also cannot be opened on its own. It crashes unless whoever opens it first hands it the settings repository. It should open as a standard bottom sheet from any fragment manager and obtain its own dependencies. It should also show every switch matching the preference it actually controls.

Today SettingsFragment extends BaseBindingFragment and declares commonRepository as a lateinit SettingsRepository. The doc comment says the caller must assign it before the views are bound. Every listener, loadSettings and refreshViews read it, so any path that opens the fragment without that assignment throws UninitializedPropertyAccessException. That makes the screen fragile to show and awkward to exercise from a test: a plain show() on a fragment manager is not enough.

I want the fragment to resolve the repository itself. The application already exposes a component, and other code such as ViewComponentHolder builds on app.component from the application context. So in onAttach I cast context.applicationContext to AppDigitalClocks and take commonRepositoryProvider.get(). onAttach runs before the view is created and bound, so the lateinit is always set before setupListeners, initViews or loadSettings touch it. The field type becomes CommonRepository, because that is what the component provides. I still need to check that fonts, appSettings and the other members the fragment reads exist on it under the same names. I keep the field lateinit and public rather than constructor-injecting it. Fragments are recreated by the framework through a no-arg constructor, so an argument would be lost on restore. The cast assumes the application class is AppDigitalClocks, which holds for the app and for a Robolectric test running with it.

The screen is a bottom sheet, so I move it onto BaseBottomSheetFragment instead of the plain binding fragment base. That base uses setupListeners, setupObservers and initViews as its hooks, so bindListeners, initObservers and refreshViews are renamed to match. The bodies stay as they are. The comment in the settings loader that refers to bindListeners ordering has to name setupListeners instead. The point it makes still holds: once listeners are attached, setText on edtLabel fires the label watcher, which writes the same text back, reloads and posts UpdateUI. The other assignments fire their listeners only when the value changes. Any caller that currently assigns commonRepository by hand, or that shows this fragment through the old base's API, still needs a look. The manual assignment becomes redundant, but it is harmless if it uses the same instance.

The visible bug is in the settings loader. swTimeFormat.isChecked is set from appSettings.boolShowSecond, and swShowSecond.isChecked from appSettings.boolTimeFormat. The values are simply crossed. I assume the listeners write each switch to its own preference, so the user's toggle is stored correctly but displayed on the other switch after reopening. Setting each switch from its own field fixes it. With listeners already attached, correcting these assignments can change a switch's state during loading. That fires its listener, which writes back the value it just read and posts UpdateUI. That is consistent with how the other fields behave and does not corrupt anything.

One edge case: the font buttons in initViews still depend on rgFont having at least six radio children in font order. The safe casts with as? keep a missing child from crashing, but that part is unchanged.

A test should open the fragment the way real code will: build an activity, call show() on its support fragment manager, idle the main looper, and read the binding. That alone proves the repository is resolved without manual wiring. It should set boolTimeFormat and boolShowSecond to different values before opening, then assert that swTimeFormat and swShowSecond each match their own field. It should also count UpdateUI posts and assert that toggling a switch posts exactly one event and persists to the right preference.